The string conversion helper `StringValue.N` has a cryptic one-letter name, so call sites across the models, adapters and fragments don't say what they do. Calls should use the clearer name `stringOrNull`, so readers can see the result may be null.

In the portfolio viewer, the media URL is built from the knpl service URL, the first item's readLink, "/$value" and a `portfolioTokenCode` query parameter. That parameter value comes from `StringValue.N` applied to the model's `portfolioTokenCodeProperty`. The single letter tells nobody that a null may come back. The same call appears in many entity getters and in the external link adapter. `IntValue.N` has the same problem and becomes `toBoxed`.

I am renaming the call, not wrapping it in a local helper. That keeps one name everywhere, and it means the Javadoc comments that mention `StringValue.N` get updated too. Behaviour should not change. When the token code is null, the URL probably still ends in "null" as it does now, so I leave that alone. I still need to grep the whole project for any remaining `.N(` calls on these value classes. A test should check that the built URL is the same before and after the rename, both when the token code is present and when it is absent.